AddSuccessfulFragment still sends its null checks for onCreateView's layoutInflater and onViewCreated's view through checks.Preconditions. Related fragments and helpers are moving to kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime helper, so this fragment should do the same. The goal is one null-check helper used throughout the code, so the fragment keeps compiling once the older helper class is retired. Behaviour should stay the same: the same parameters are checked against the same name strings.

Today AddSuccessfulFragment imports checks.Preconditions and calls its checkNotNullParameter twice. In onCreateView it checks the layoutInflater, and in onViewCreated it checks the view. Each call passes a name string built by c_2.v0 from a seed expression that I leave alone. Other files are already moving their calls to kotlin.jvm.internal.Intrinsics. This fragment still depends on the old helper, and Preconditions is probably being removed.

The change is small. I swap the import, and because Intrinsics already has a method called checkNotNullParameter, both calls keep their arguments and only the receiver changes. Other files had to map differently named methods, such as checkParameterNotNull or checkExpressionNotNull, onto Intrinsics names. Here nothing needs renaming. I leave the seed arithmetic and string arguments alone so the exception messages stay exactly as they are. A thin wrapper would also work, but it would keep the dependency I am trying to remove.

Before I finish I still need to check a few things. Nothing else in this file should refer to Preconditions. The kotlin stdlib has to be on the classpath, which is likely in an Android project. Intrinsics.checkNotNullParameter takes (Object, String), so it should match the old call's signature. A test should check that onCreateView still inflates the layout, and that passing null for the inflater or the view throws a NullPointerException. The exception message should match the one the Preconditions helper gave before.